The auto-link binding adapter still looks up the center info repository through the old ServiceLocator, while the app is moving its dependency lookups to Hilt. The adapter should get that repository from the app's Hilt-provided component so that every dependency comes from one source.

Right now `setAutoLinkMaskOnContent` calls `ServiceLocator.get(appContext, AppComponent::class.java)` with the application context and reads `centerInfoRepository`, which it uses for the `isKoreaCenter` check. The same move from the locator to Hilt is happening in the analytics action, the provider class, the notification helper and the device info code. Each of them swaps to `EntryPointAccessors.fromApplication` with the same `AppComponent` class. I'll do the same here so that this file stops depending on the `locator` package. I'll keep passing `applicationContext`. `fromApplication` accepts any context derived from the application anyway.

The lookup still runs before the null-or-zero mask check, as it does today. So a zero mask still resolves the entry point but adds no links. `AppComponent` probably needs to be annotated as a Hilt entry point for the application component, and that still needs a look. A test should confirm that a Korea-center configuration still takes the `isKoreaCenter` branch when the mask is non-zero.